When a Facebook interstitial is requested through the full-ad helper, a loading dialog appears before the ad and is added to the shared list of open dialogs in DialogFullAD. It is dismissed later, but it is never taken out of that list, so the list keeps growing with dialogs that are already closed. After the ad flow, the loading dialog should be both closed and gone from the list, so nothing keeps holding stale dialogs.

Right now, FullAdUtils builds a transparent, untitled progress dialog and posts an anonymous IHandler through ThreadUtils.runOnUiMessage. That handler shows the dialog and adds it to DialogFullAD.dialogHashMap, but only if the activity is not finishing. Later, if the activity is still alive, an anonymous Runnable on runOnUiThread dismisses the dialog when it is non-null and still showing. Nothing ever removes it from dialogHashMap. That list is a static, shared registry, so each interstitial leaves a dead AlertDialog in it, along with whatever that dialog holds on to. The cause is that adding to the list and removing from it are split. The show side registers the dialog, and the dismiss side forgets to unregister it.

I plan to put both halves into small named classes in lansatix.util. ShowDialogHandler takes the activity and dialog, and it keeps the finishing check and the registration. DismissDialogTask takes the dialog, dismisses it if it is showing, and drops it from the list. I'm not just adding a remove call inside the existing anonymous Runnable, because the register/unregister pair belongs with the shared list, and other places that show loading dialogs can probably reuse these classes. Those places still need a look. The null guard has to stay on the dismiss side, since loadingDialog can be null. The dismissal itself still only runs while the activity is not finishing. A Robolectric test should pin down three things: after the main looper idles, exactly one showing dialog is in the list; once the delay passes, that dialog is no longer showing and the list is empty; and the caller's listener is called once, with false.